The nurse cart checkout has several display and stability problems. Totals and package prices show amounts like "TOTAL:$273.0" or "$164.0" rather than dollars and cents, and the subtotal sent at checkout has the same loose form. Tapping an add-on's remove icon twice quickly can fail, because the second tap arrives after the add-on is already gone. A recycled cart row can also stay expanded and keep showing another package's add-ons when it is reused for a package that has none. Amounts should always show two decimals, a double tap should be harmless, and reused rows should reflect only their own package.

Right now `updateTotal` in `CartCheckoutFragment` builds the button text by concatenating a float, so Java's default rendering gives "273.0" and, for less tidy sums, possibly long fractions. The same float goes to `setSubtotal` through `String.valueOf`. `CartPackageAdapter` renders each package's price with `String.valueOf(addonPrice)` on a double, with the same issue. I'll format all three with `String.format(Locale.US, "%.2f", ...)`. I fix the locale explicitly so a device set to a comma-decimal locale still shows and sends "273.00", not "273,00". That matters most for the subtotal the backend parses.

The double-tap problem is in both `PackageAddonSubItemsAdapter` variants. The click handler reads `addons.get(getAdapterPosition())`. After the first tap removes the item, the holder is detached from the adapter until the next layout, so `getAdapterPosition()` probably returns `NO_POSITION` and the lookup indexes -1. I'll return early when the position is `NO_POSITION`. This is simpler than debouncing, and the first tap has already done the work. While I'm in there, the id-building loop compares ids with `equalsIgnoreCase` and so drops every add-on sharing the tapped id, while the list removal below takes out just the tapped entry. That makes the ids sent to the backend disagree with the list. Comparing by index (`i != getAdapterPosition()`) keeps them consistent.

The recycling bug comes from `onBindViewHolder` only setting the nested adapter when the package has add-ons. It never resets `lltDetails` visibility or the `lblDetails` arrow. A holder that was expanded for a package with add-ons keeps that state and that adapter when rebound to one without. Each bind should start the row collapsed, with the `ic_dropdown` arrow and `lltDetails` set to GONE. When there are no add-ons it should set the nested adapter to null, so nothing stale stays attached. Forcing a collapse on bind means rows don't remember being expanded across rebinds. That seems acceptable here, since the user re-expands by tapping.

In `NurseCartTest`, every expected total string needs to change to two decimals. I'll also assert the package row's price reads "$164.00". For the double tap, I'll grab the remove view, call `performClick` once and then click it again before the list redraws, and check that the total still settles at the single-removal value. For recycling, I'll expand row 0 and bind its view holder directly to position 1 (Recovery, no add-ons). Then I'll assert `lltDetails` is GONE and the nested `RecyclerView` has a null adapter.